Favorite handling is split across a nested FavoriteManager class inside EventRouter, a separate util FavoriteManager, and DataLoader. Callers reach it in inconsistent ways. Favorite add/remove, adapter registration and reset should all come from a single hub, so the call sites agree and are easier to follow.

Right now the popup's favorite toggle calls EventRouter.FavoriteManager.remove(video) when the button is already selected. Otherwise it calls EventRouter.FavoriteManager.add(video). Both go through a nested class that just extends the util FavoriteManager. Elsewhere, adapters and main view handlers use FavoriteManager.instance or EventRouter.FavoriteManager for register and reset. EventRouter also extends DataLoader. That makes three names for one piece of state. I'm folding the favorite listeners into EventRouter itself, as a static SparseArray of LoadListener. DataResult and LoadListener become types nested in EventRouter.

Because the nested FavoriteManager goes away, this popup has to call EventRouter.add and EventRouter.remove directly. The same applies to the other call sites: register in FeedAdapter and VideoListAdapter, and reset in both main view handlers. ContentAdapter.loadData needs to take EventRouter.DataResult. Nothing else in the toggle changes: the selection flip, the analytics map, EventTracker, and the RefreshEvent post all stay as they are. A test should check that toggling twice ends with favorite status off and with listeners notified through onFavorChanged.